Trimmed audio from the video editor comes out with the wrong length and start point. The trim's start and length reach FFmpeg as whole seconds, and the editor can also pass a stale start of "00". Selections such as 1.5 s to 4 s must convert exactly, to within a fraction of a second, not rounded to whole seconds.

In getEditingDetails, the total is built from Math.round(getDuration() / 1000). That is integer division, so it truncates before rounding ever happens, and 5,900 ms becomes "5". The start is the field startTime. It holds the formatted left thumb and stays "00" until the seek bar first reports a change. A thumb set in code, or a first selection that never fires a callback, probably sends a start of zero. FFmpeg's -ss and -t accept fractional seconds, so I can divide by 1000f and read the start directly from videoPlayerState.getStart(). That stops relying on the cached string.

ViewVideo's trim task has the same rounding in audiosss and dursss and needs the same fix. The tests should use a start off the whole second, such as 1500, and tighten the length tolerance below a second so that truncation fails.